The statement-list loading placeholder builds its modifier with an unclear helper, `f0.q1_2.h`. Nobody can tell from the call what it does to the StatementBox's size. The same helper calls appear across several list items and headers. These call sites should use the standard Compose layout call for full width, so the intent is plain and consistent.

In PagingLoadingLambda, the placeholder passes `ComposeCalls.padding(Modifier.Companion, 48, 68)` through `f0.q1_2.h` before giving it to `StatementBoxKt.StatementBox`. The name says nothing. Elsewhere the same helper family appears as `q1_2.g(Modifier.Companion, 1.0f)`, and those sites are being moved to `SizeKt.fillMaxWidth(..., 1.0f)`. That suggests `h` is probably the single-argument shorthand for filling the full width. I'll write it as `SizeKt.fillMaxWidth(padding, 1.0F)` and add the SizeKt import. The order stays the same, padding first and then the width fill, so the chain does not change.

I'm choosing the explicit standard call over keeping or renaming the helper. It reads directly, and the refresh placeholder, the statement label and the card-design titles get the same treatment. Before relying on `h` being exactly fillMaxWidth with fraction 1, I still need to check its definition. A screenshot or layout test should pin that the loading box still spans the full width, with the same insets as before.